The quote list misbehaves in several ways. Switching its display mode, for example between Trade and Basic, leaves the rows built for the old mode: a Trade row needs its buy/sell view, a Basic row its price cells. Outside edit mode, incoming prices never reach a row's cells, and with a header above the list the wrong row can be updated. Rows scrolled into view, or shown again after the subscription stops, do not ask for their quotes. The list should always show live prices, in the layout of the chosen mode.

When the display mode changes, the host only passes the new mode to the workspace and sets up the action bar. The existing adapter keeps its rows, so they stay in the old layout until something else rebuilds them. The simplest fix uses tools the host already has: after setting the workspace's mode, call resetListAdapter and bindWorkspace, but only when a list view, its adapter and a workspace exist. That keeps a mode change during setup from rebuilding the rows.

On a quote update outside edit mode, the host calls adapter.updateRow and returns at once. The cell-binding path only runs in edit mode, so Basic-mode cells never show the new price. I drop the early return so both modes reach bindIndicator. That path also finds the row with position minus getFirstVisiblePosition, which ignores header views, so I add getHeaderViewsCount. Before binding, I copy the update's provider onto the adapter's item at that position, so bindIndicator reads the new price rather than a stale one. That assumes adapter positions match the positions the callback receives; I should confirm this in the adapter.

onListScrolled currently only schedules a row refresh. Quotes for newly visible rows are probably requested only at subscription time. I will store the last visible row in a field and, when it changes, cancel and reschedule the adapter's quote refresh. Comparing against the stored row avoids re-requesting on every layout pass. The edge case is subscription: once the adapter unsubscribes, the same row must still trigger a request. So setSubscribed in the adapter has to reset the field to -1. Tests should check that EUR/USD's bid and ask, and their later change, appear in the Majors row. They should also check that Trade mode builds BuySellView3 rows. Row texts may carry a prefix before the instrument name, and the number format may drop a trailing zero, so the expected values have to follow what the row actually shows.